The compass screen and the other activities are full of casts that the compiler and IDE flag as redundant: casts on view lookups, on the context passed to the bitmap loader, on numeric values that already widen on their own, and on resource strings and drawables. The warnings bury the ones that matter and make the code noisier to read. I'd like these needless casts cleaned out across the activities so the code is tidier and the warning list is short. The app must behave exactly the same as before: same views, same rotation, same saved coordinates and messages.

In the compass activity's onCreate, every view lookup is wrapped in an explicit cast to TextView, ImageView, RelativeLayout or AdView. The `this` passed to carga_bitmap_from_assets is cast to Context even though the activity already is one. In the handler, msg.arg1 is cast to float before matrix.postRotate, and the frame reference sRefFPS is set to a literal cast to long. None of these casts change anything. They only produce redundant-cast warnings.

The cause is mostly history. These casts were needed when findViewById returned a plain View. Since the IDE now marks them redundant, the build probably targets an SDK where findViewById is generic and infers the target type from the assignment. The numeric casts were never needed: an int widens to float for postRotate and to long for sRefFPS implicitly. Widening an int angle to float is exact for any realistic degree value, so the needle turns by the same amount. The same cleanup belongs in MenuActivity, where the lookups for t_gps, ib_lupa, ib_guarda and the ad view carry casts, and so do the Drawable results of getDrawable in setButtonBackground. It also belongs in CocheImperdibleActivity. There, the putFloat calls cast values that are already float, getString results are cast to String, and the float coordinates are cast to double for setLongitude and setLatitude, which widens them implicitly anyway.

I am only deleting casts. I am not restructuring anything, such as switching to view binding or changing field types. The point is a behaviour-neutral cleanup that is easy to review. The one subtle case is the generic findViewById. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. So the risk does not change. Any arithmetic, such as the float conversions of getLongitude and getLatitude, keeps its casts, because those are narrowing conversions that are genuinely required.

Verification is mostly the compiler: the project must build cleanly, with the redundant-cast warnings gone and no new ones. A quick manual check should cover the compass screen loading with the needle rotating and the distance and time text updating. It should also cover saving a location, which shows the same toast with its accuracy figure, and the menu buttons getting their backgrounds on both the newer and older code paths.